The start-up test that checks an expired session reopens log-in with phone number repeats, line for line, the log-in steps the log-in tests already perform: tapping the entrance button, filling phone and password, pressing log-in. This duplication should go, so the log-in flow has one definition that both test classes share.

In StartJobsTest, secondStartShowsTheAdThenAnExpiredSessionOpensLogInWithPhoneNumber clicks tag 513 on the entrance, follows LoginPhonenumberActivity, sets phoneEditText and passwordEditText, and clicks tag 277. LoginTest has a private openLogin that does the same steps against its own entrance field. If the log-in screen's tags or field ids change, both copies need editing, and they could drift apart. I'd rather reuse LoginTest's helper than add a second helper here. To do that it has to take the entrance activity as a parameter instead of reading a field. It also has to become static and package-visible. LoginTest's three callers then pass their entrance explicitly.

Here I call LoginTest.openLogin(entrance, "13800000001", "123456") and drop the returned activity, as before. The test then still delivers on the entrance and follows MainActivity. Behaviour should be identical, so the existing assertions in both classes are what pin it down.